The manager-list screen is coded against short, opaque names for the HTTP library's response handlers and header type: `ad`, `f` and `d_2`. Nobody reading the fetch and delete callbacks can tell which handler is which or what the first array argument holds. We want this class to refer to the library's ordinary, readable names for the text handler, the typed JSON handler and the header type, consistent with the other fragments and helpers that use the same client. Behaviour must not change; this is about readability and keeping the code in line with the library's public API.

Right now MyManagerFragment makes two requests through NSAsyncHttpClient. The paged fetch of the manager list sends a `page` param and passes an anonymous subclass of `f<MyManagerInfo>`. It overrides onStart, a four-argument onSuccess that receives the parsed MyManagerInfo, and a five-argument onFailure that receives the Throwable before the raw string. The delete call posts `dstuid` with an anonymous `ad`. Its onFailure takes the string before the Throwable, and its onSuccess parses the body into a JSONObject and checks for `code`. Both take a `d_2[]` as the headers array. Why these names are so short is unclear. They tell the reader nothing.

From the override shapes I can tell what each one is. The generic `f<T>` with the typed onSuccess and onFailure matches the library's BaseJsonHttpResponseHandler. The plain `ad` with string callbacks matches TextHttpResponseHandler, and `d_2` is the httpclient Header type. So I'll switch the imports to those names and update the two `new` expressions and the four callback signatures. Nothing else moves. The URLs, params, refresh handling via ptrpFrameLayout, and JSON parsing all stay as they are.

I considered adding local aliases or a thin wrapper class to avoid touching call sites. That would just add a second layer of naming. The same substitution is happening in the sibling classes: AttentionUserFragment, PhotoAlbumFragment and MBAuthorityManager. Using the library names directly everywhere keeps them consistent.

The risk is subtle mismatches. The two handler types order their failure arguments differently: the JSON one puts the Throwable before the string, and the text one puts it after. I have to keep each override's parameter order exactly as it is so @Override still binds. If a signature drifts, the compiler should flag it, since each callback overrides an abstract handler method and @Override is present on each method. The onFailure in the JSON handler still receives a possibly null MyManagerInfo, and the existing code's handling of that is untouched. BaseJsonHttpResponseHandler is abstract over parseResponse. This class has no parseResponse override in the hunks I'm editing, so I should confirm one exists further down and that its signature still matches under the new type.

There's no behaviour to test beyond compilation. The useful check is that the project builds with the renamed imports across all the affected files. After that, a quick manual run of the list load, pull-to-refresh, and deleting a manager should confirm the callbacks still fire and the list updates.